In SfUserInfo, the getters getOrderNativeEnable and getRegisterEnable store the MMKV lookup in a throwaway local before returning it. That is needless noise and static analysis flags it. Simplify them so they read cleanly, with behaviour unchanged.

Right now getOrderNativeEnable and getRegisterEnable each call MMKV.defaultMMKV().decodeBool with their key ("orderNativeEnable" or "registerEnable") and a default of false. They assign the result to a local named ret and return it on the next line. The variable adds nothing. It is the usual "immediately returned local" warning, and it makes these two getters look different from a plain accessor. I will return the decodeBool result directly and keep the same key strings and the same false default, so the callers see exactly what they see today.

I am leaving the matching save methods and the other accessors in the class alone. The remaining code in this file still needs a look for the same pattern, but I am keeping this change small. There is no behavioural edge case, because the expression is identical. A quick test can confirm that each getter returns false when its key is absent and returns the stored value after the matching save call.